The shake effect's two move actions are stored in locals called m_shakeign_offset_l and m_shakeign_offset_r. The m_ prefix makes them look like fields, and "shakeign" is a misspelling, so the sequence is hard to read. Rename them to short, clear local names so the left/right shake pattern reads at a glance. Behaviour must stay exactly the same.

In Effect_흔듬, one CCMoveBy of -10 on x and one of +20 are built with duration fTime1. The sequence is left, then right and its reverse twice, then right, then left, then the ShakeDelay pause and the onEnd callback. The existing comment notes that the moves net to zero, so the popup ends where it started. The two moves are only locals, but their names carry the m_ member prefix and the typo "shakeign". That misleads a reader into thinking they are state on the effect. I'm renaming them to shakeLeft and shakeRight. A comment alone would leave the misleading names in place, so it isn't enough.

This is purely a rename. The offsets, fTime1, the delay, the "onEnd" callback and the order of the sequence stay as they are. The same objects are still reused several times in m_action, so nothing about reuse changes. I should check that no field with the old names exists elsewhere that these locals might have been shadowing. If there were one, it could now become visible. No new test is needed. At most, an existing check that the popup returns to its starting x after the effect should still pass.